The web view activity no longer builds against the reworked application class and its helpers. Preferences, sync state, the pending landing page, the network check, the sync starters, page resolution and window-inset handling have all been renamed or moved, and the activity still uses the old names. The goal is an activity that compiles and behaves exactly as before. Language selection, landing-page choice, the sync or wake-up decision on resume, the handoff of the sync-state script, and localized page loading must all keep working. The public "activity is resumed" flag must stay readable by other code.

Right now the activity reads and writes shared preferences through `Prefs.get(...)` for "lang" and "locationPermission". It reads `application.syncState` with its `landingPage` and `stateScript` fields, and consumes `application.pendingLandingPage`. On resume it calls `AppdialogApplication.checkNetwork`, `app.getTimeSinceLastSync()` and `app.startSync(...)`, and logs under `app.logTag`. It resolves a landing URL with `application.resolvePage`. It installs the inset listener on the `GeckoView` through `ViewInsetsHelper.setListener`, and it flags its foreground state in a static `resumed`. The application class and its helpers are being reshaped, for example the permission arrays are renamed and the lifecycle marker becomes the androidx `LifecycleObserver`. The activity is the main consumer of that surface, so it has to follow.

I'm doing a straight rename pass and not touching behaviour. The mapping is:
- `Prefs` becomes `OsInfo`, which the application class already imports and `JsBridge` is moving to as well.
- `syncState` becomes `syncstate`, and its `stateScript` field becomes `script`.
- `pendingLandingPage` becomes `pendingUrl`.
- `logTag` becomes `TAG`.
- `checkNetwork` becomes `getConnectionType`.
- `getTimeSinceLastSync` becomes `getLastSyncAge`.
- `startSync` becomes `startSyncState`.
- `resolvePage` becomes `storeQueryParams`.

The wake-up decision logic around these calls stays identical. Same comparisons against 5000 ms, the same interval × 60000 thresholds, the same result codes 1, 2 and 3. I'll rename `resumed` to `isActive` everywhere it is set: in onResume, in both sync branches, and false in onPause. Any other class reading the static flag probably needs the same update, and I still need to grep for that.

For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly instead of going through a private helper. The helper only wrapped that call, and androidx is already a dependency elsewhere. This only works if `InsetsListener` implements androidx's `OnApplyWindowInsetsListener`, so I have to confirm that before relying on it. The SDK 35 guard stays as it is.

The localized page path currently posts a `LocalizedPageRunnable`, while the plain path posts `PageRunnable` with the same arguments apart from the file. I'll use `PageRunnable` for both and drop the separate class. I need to check that `PageRunnable` doesn't treat the file differently from what the localized runnable did. `currentPagePath` is still set before posting in both branches, so the only difference should be the file passed in. `MediaAllContract` is no longer referenced, so its import goes.

I'm also adding a public `pendingCallbackName` field next to the other pending fields. It's probably read or written by one of the reworked callback helpers, and I should verify who uses it so it isn't dead. The import of `LocaleHelper` stays. The language check still calls `LocaleHelper.wrap(this.application)` after saving the appConfig language, and the new helper reads the same "lang" key through `OsInfo`, so the two stay consistent.

Edge cases to keep intact:
- The sync script must be copied into `pendingScript` and then nulled on `syncstate.script`, so it runs once.
- `pendingUrl` must be cleared only when it was actually used.
- The sync-state landing page is used only when non-empty.
- An empty "lang" preference still falls back to the device language.

Tests should cover the following:
- The build succeeds.
- `isActive` is true after onResume and false after onPause.
- A sync-state script is handed over once and cleared.
- A differing appConfig language is written to the "lang" preference.
- A pending URL is consumed exactly once.
- A localized page file is preferred over the plain one.